The birth date picker popup has an if/else in each wheel's selection handler, for year, month and day, where both branches do exactly the same thing. This makes the handlers look as if the first pick behaves differently from later picks, when it does not. I want these handlers simplified so they read plainly, with no change to how selections are stored or how the day list reacts.

In each onItemSelected callback, the code checks TextUtils.isEmpty on the current selectedYear, selectedMonth or selectedDay. Whether or not the field is empty, it assigns the picked value with the 年, 月 or 日 suffix stripped. The condition therefore has no effect, and the comment above it already says every selection stores the picked value. I am collapsing each conditional into the single assignment. I am not changing the check to something meaningful, such as only setting the value when it is empty, because that would alter behaviour.

The logic after each assignment stays the same. It still recomputes February when the month is "2", checks PickerDataHelper.isLeapYear, compares days.size() against 29 and resets the day wheel. Null handling stays the same too: selectedMonth.equals("2") runs on a freshly assigned value, and selectedYear is still checked for emptiness before the leap-year test.

A test should scroll each wheel, first while its field is empty and then while it already holds a value, and confirm that the field ends up with the stripped value in both cases. It should also confirm that February still shows 29 days in a leap year. Elsewhere, a redundant second dialogLoading.dismiss() is being dropped in the same spirit of cleanup.